In DBHelperFavoritos, a few local names and parameters are unclear or misspelled: the constructor's database-name parameter and the result flag in the existence check. They make the helper harder to read and maintain. The names should say what they hold, with behaviour left exactly as it is.

The constructor takes a parameter called DataNamm. It gets appended to the external files directory path to form the database file location. The lookup method that queries by id keeps a Boolean called reideus. The flag starts false and is set true if the cursor has any rows. The method then returns it after closing the database. Neither name says what it holds. I'll rename them to databaseName and found. databaseName matches the parameter name the sibling DBHelperCategorias is getting in the same cleanup.

These are purely local renames: a constructor parameter and a method-local variable. No callers or schema need to change. The public signature's types stay the same, so positional callers are unaffected. The existing comment still describes the flag correctly, and the loop logic stays untouched. A test can confirm the lookup still returns true for a stored id and false for a missing one.